A post's id is held as text, but the server sends it as a number, and the comment model changes the same way. Post ids should be numeric end to end, so parsing and comparing posts stays consistent and two posts still match exactly when their ids match.

Right now Dynamic keeps id as a String. Its equals treats two posts as the same only when the id is non-null and equal, and hashCode falls back to 0 for a null id. Comment is moving to an int id too, so keeping the post id as a String would leave the two models mismatched. Anything that reads a post id would still have to convert it. I'm changing the field, getter and setter to int. equals becomes a plain == on the ids and hashCode returns the id itself. That keeps the class comment true: two posts are equal when their ids are.

Making id a primitive removes the null case. One side effect is that every post with no id set now carries 0 and compares equal to the others. Before, posts with a null id never matched each other. Callers of getId/setId that pass or compare strings, including adapters and any code building a request from the id, probably need updating. It may also be worth checking whether Serializable posts cached with the old String field still matter.

A test should pin down that posts with equal ints are equal and hash the same, and that different ids are not equal.